The luck wheel screen has several robustness problems. The "view" button in the prize dialog can act on a prize that is no longer valid once the draw has been saved. Refreshing the lottery list uses whatever paging window is current rather than starting from the top, and the local cache is cleared even when a later page arrives. When the user-prize response is missing, the screen crashes, and the failure toast is shown against the parent activity. The screen should handle these cases cleanly, so that stale prizes, partial pages and empty responses neither crash it nor corrupt its cached data.

Right now the dialog's positive button, labelled with mer_view, always sets DWConstantVariable.isClass and builds an Intent from userprize. After a draw is recorded through merchantPrizeDBHelper.save, the field keeps its old value, so a later tap can open details for a prize that has already been consumed. I'll clear userprize right after the save, and in the click handler I'll return early when it is null. That way a tap after consumption does nothing instead of navigating on stale data or hitting a null.

requestLottery passes pageStart and pageEnd to MerchantLotteryXMPPClient. Those fields probably move forward as the user pages, so a fresh request can ask for the wrong window. I'll request 0 to pageSize - 1 explicitly. In the list handler, luckWheelDBHelper.refresh(mcid) runs whenever mapList is non-empty, which wipes the cache even when a later page is being appended. I'll only refresh when pageStart is 0, meaning it is the first page. I'll keep the paging fields rather than remove them, because other code probably relies on them. That still needs a check.

In the user-prize handler, data.getSerializable("data") can return null, and info.isSucceed() then throws. I'll treat a null info the same as a failure. The toast currently uses getParent(), which can be null when the activity isn't hosted in a tab. Using LuckWheelActivity.this is correct and matches the other toasts in the class. The existing no_loterryinfo toast just before it stays as it is.

Tests should cover four things. A click after the save must not start an activity. requestLottery must always ask for 0 to pageSize - 1. The cache must be refreshed only on the first page. A null packet must show the error toast without crashing.